The desktop change-password dialog test only checks that a wrong current passphrase does not report success. It should require the exact message "Current passphrase is incorrect". A looser check would let a vague or misleading error go unnoticed and leave users unsure why their change failed.

In DesktopChangePasswordDialogTest, the `attempt` helper reads the text of the "changeResult" node. The mismatch case is already pinned with assertEquals on "New passphrases do not match", but the wrong-current-passphrase case only uses assertNotEquals against SUCCESS. Any failure text passes that check, including a generic or wrong error, so the dialog could tell the user the wrong thing and the test would stay green. I will assert the exact string "Current passphrase is incorrect". Other code probably has to emit exactly that text for this case, which I still need to confirm.

With that, assertNotEquals is no longer used and its import goes. The order of attempts stays the same: mismatch first, then wrong current passphrase, then the correct passphrase succeeds. This matters because the wrong-passphrase attempt must leave the vault unchanged so the last attempt, using TEST_PASSPHRASE, still succeeds. The rest of the test, including the `vault.seal()` step, is left alone.